On the spot trading screen, the available balance goes stale when open orders change. A limit order is placed, a resting order is filled, or an order is cancelled, and the "Available" figure keeps showing the old amount until something else reloads it. The spot balance should follow the open orders, so that users see what they can actually spend.

Today, whenever the order subscription delivers the open orders, BuySellPresenter passes them straight to mView?.showOrders. It does this both in the path that selects a pair without its book and in the resubscription after an order is placed. After a placement the presenter also calls getCurrentBalance once. Nothing reloads the balance when the order list later changes on its own. A cancel or a fill arrives only as an order update, so the available amount never moves back. The funds an order frees or spends show up only through the order stream, so that stream is the natural trigger.

I'll route both subscription callbacks through one private helper. It shows the orders and then asks BuySellManager.refresh() to reload the balance. I'll do that only when getSystemType() is "1", because only the spot balance should react here. A test should place a limit buy, watch the available USDT drop, cancel it, and wait until the balance reads 2000 USDT again.